The conversation list adapter still uses the old phone-number helper and the old preferences accessor. The other list adapters (areas, plans, manage numbers, recent calls) are moving to the shared phone-number kit and the shared review helpers. This adapter should build and format numbers the same way they do, and read the onboarding state from the consolidated preferences. Rows must look exactly as before: unknown numbers shown with their localized country, and the onboarding row styled read or unread correctly.

Today the view holder builds a kit with `PhoneNumberKit.PhoneNumberKitBuilder(context).build()` from the `phone` package. It passes that kit into the free function `localizeCountry(imageLoader, foreign_number)` for non-missed rows with no contact. For the onboarding row it calls `AppPreferences.instance.isOnboardingUi()` from `prefs`. The sibling adapters are switching to `phonenumber.PhoneNumberKit.Builder(context).build()` and calling `localizeCountry` as an extension on the kit, imported from `app.review`. Keeping one adapter on the old API would leave two phone-number kits and two preference accessors alive. So I am aligning this one too. I keep the per-holder instance built once and reused on every bind rather than creating it inside `bind`, because that is the pattern the other holders keep.

The risky part is the onboarding branch. Today, when the old flag is true the row gets `applyReadStyle`, otherwise `applyUnreadStyle`. I'm switching to `util.AppPreferences.isOnboardingPending()`, an object-level call. The name reads as though it could mean the opposite of "opened", so I need to check that it returns true in the same case `isOnboardingUi` did. That way a user who has not opened the onboarding chat still sees it bold. I'm rewording the comment to describe the rule in terms of the chat having been opened. Missed rows keep `missed_title` and are unaffected. A test should pin down that formatting through the kit matches the old localized output, and that the onboarding row's style follows the preference in both states.